Saving an updated agent response to the local agents table never takes effect, so the app keeps showing stale agent data after it fetches a new one. Separately, one list-loading query leaves its cursor and database open, which leaks resources each time it runs.

The agent update method builds ContentValues holding the JSON string under sAgentResponse. It then calls update with the where clause sAgentId + " =?". The bound argument is the whole JSON text, not an id. No row's id will ever equal that string, so the update matches nothing and returns 0. The table probably holds a single cached agent response. So the simplest fix is to pass null for both the where clause and its args, which rewrites every row. That is better than first pulling an id out of the JSON. The catch is that if more than one agent row is stored, they would all be overwritten, and that is worth checking. The method still returns the affected row count. A test should insert a row, call the method, and confirm that the count is above zero and the stored response changed.

The other method, near line 1358, walks a cursor in a do/while and then returns arrayList. It never closes the cursor or the database. I add cursor.close() and sqLiteDatabase.close() before the return, matching how the update method closes its database.